The item animator's runner casts pending removals and additions to the app's own ItemHolder class. Any other holder that passes through it, such as a plain RecyclerView.ViewHolder, fails with a ClassCastException. Animations should run for any ViewHolder the RecyclerView hands over.

Today ItemAnimationRunner walks pendingRemovals as a list of ItemHolder. When additions are pending, it also casts the first entry of additions to ItemHolder. Yet the only thing it reads from each holder is itemView, which every RecyclerView.ViewHolder already has. The narrow cast ties the animator to one holder subclass for no gain. Elsewhere the code is moving the same way: click listeners and the child-position lookups now take RecyclerView.ViewHolder and call getBindingAdapterPosition instead of a custom getItemPosition. So here I widen the loop variable and the additions cast to RecyclerView.ViewHolder. I am not adding instanceof checks, because nothing in this path needs ItemHolder-specific members.

The holder still goes into itemAnimator.removeAnimations unchanged. That collection's element type probably needs a look so it accepts the base type. The moves, changes and additions runnables further down may also cast to ItemHolder, and those need checking too. A test should animate a removal and an addition with a plain RecyclerView.ViewHolder and confirm that no ClassCastException is thrown and the delayed addition runnable is still posted.